In ininView of ReleaseInfoFragment1, the "add more" and goods-publish buttons are cast to Button and kept in local variables used only to attach the fragment as click listener. This is clutter, and it ties the code to the widget type for no reason. Wiring the listeners should stay the same.

In ininView, the view with id add_more_bt is fetched, cast to Button into addMoreBtn, and given the fragment as its OnClickListener. The view goodsPublishBtn gets the same treatment through mGoodsPublishBtn. Neither local is touched again. The only effect of the cast is a ClassCastException if either layout element is ever changed to something other than a Button, such as an ImageButton or a TextView. setOnClickListener is defined on View, so the cast adds nothing.

I'll chain setOnClickListener(this) directly onto mContentView.findViewById for both ids and drop the locals. A null result from findViewById still fails the same way as before, so that does not change. Click dispatch in onClick probably keys on view id, so it should be unaffected, but I'll check it before relying on that. If the Button import is now unused, it can go. A quick manual check should confirm that tapping both buttons still reaches onClick.